The scrollable list field no longer builds against the reworked list manager, its data source and its selection model. It still treats a query source as a file description and calls selection methods that the selection model no longer offers. A list bound to a query must still notice when the query's parameters changed since it last ran, or when it never ran, and run it again. After a reset or reload, it must still select and process the first row, and it must keep the selection valid when rows go away.

Today ScrollableList casts its dataSource to FileDescription in two places. The first is the check that sends "Reexecute" when the source is a query whose parameters changed or which is not initialised. The second is the forced executer("",0,null,true) call that reports hErreurInfo 1089/1070 when it fails. The ListControl base now holds dataSource as a b_2. RequeteSource extends b_2 and implements Query, so Query is the type to cast to. Query declares executer with that signature and now also declares isModifParamDepuisDerniereExec. RequeteSource answers that by comparing the current parameter values with the ones it stored after its last successful run. isInit still needs a look on Query before the cast compiles.

The guard source.isRequete() comes from WDObjet, which now defaults to false. I probably need RequeteSource, or b_2 for queries, to return true, or the reexecute branch never fires. I keep the isRequete() check in front of both casts rather than casting blindly. A file-bound list must never reach the Query cast.

The selection code uses the old interval-style names: setSelectionInterval, isSelectionEmpty, isSelectedIndex, isMultipleSelection, getSelectedIndex and removeSelectionInterval. I move them to the SelectionModel's own methods: addRange, isEmpty, isSelected, isStickyMode, getFirstSelected and selectRange. I should not assume each pair means the same thing. I need to check SelectionModel for three points. First, whether addRange(0,0) selects only row 0. Second, whether isStickyMode is the right test for "not multiple selection". Third, the trimming branch: there selectRange(s_itemCount,i_count) replaces a call that removed the range past the new end, and the name reads as selecting, so its real effect on those rows must be confirmed.

A test should bind a list to a query, change a parameter, and check that the first start reexecutes the query and selects row 0 with processing code 33 fired once. An unchanged query must not reexecute. A failed forced run must raise the 1089/1070 error and return. When the item count shrinks below the selected row in single selection, the last row must be selected. In multiple selection, no selected row may remain at or past the new count.